The string utility class offers several differently named helpers, such as hasValue and shouldShow, that answer the same "does this string have content" question. Call sites use them inconsistently. One consistent check should be used everywhere, so readers stop wondering whether the helpers differ and the behaviour stays uniform.

In TormeTorFragment the check appears twice. When the reason text is refreshed, a reason with content clears the reason error, while an empty one leaves the error state as it is. When the fragment reads "entity_id" from its arguments, a non-empty transactionType sets isEditMode and loads the passed TormeTorData. Both call StringUtils.hasValue. Elsewhere the same idea is spelled hasValue or shouldShow, for example in ReportingTagListener. I will switch every call site to StringUtils.isNotEmpty instead of keeping hasValue as a thin wrapper, because a wrapper would keep two names alive.

This only works if isNotEmpty treats null, "" and whitespace-only strings exactly as hasValue and shouldShow do. The external scanner's comment relies on blank input being rejected, so I still need to compare the implementations before relying on them being equal. Tests should pin the helper's result for null, empty, whitespace-only and ordinary text. They should also cover edit mode being off for an empty entity_id and on for a real one, and a non-empty reason clearing the error.